The remark list's filter popup no longer builds against the reworked common session and model layer. The old profile model, the standalone lecture-type name helper, the course-service calls, the role checks it relies on and the old date helpers are gone or have moved. The popup has to compile and behave as before. A signed-in teacher should still see their own name preselected. Course types, courses, classes and teachers should still load. Dates should still parse and format. Until this is fixed, the evaluation screens that open this popup are unusable.

The popup reads everything about the current user from AppInitializer.userSession. refreshLabels pulls userId and nickname from userSession.profile, a MyProfile. Course-type labels go through LectureTypeNames.getName. Courses and a course's classes come from ServiceLocator.CourseService. The class loader picks a source from isLimitedRole, isClassAdmin, isAssistant and isClassTeacher. With no class picked, the teacher list is scoped to userSession.instGroup.groupId. Dates go through DateUtils.instance. The session and model layer under all of this has been reorganised. The user now lives on userSession.user as a SessionUser, the institution group hangs off campusInfo, and the old helpers are gone, so this class stops compiling.

I am mapping each dependency onto its replacement and keeping behaviour the same rather than redesigning the filter. The profile read becomes userSession.user with the same userId and nickname fields. The lecture type now carries its own display name, so the three label sites call lectureType.getTypeName() or lectureTypes[i].getTypeName() instead of the static helper. I could wrap the new method in a local helper that mimics the old static call, but that would just rebuild what was removed, so I call it directly. The course queries move to ServiceLocator.evaluationService: loadArrangedCourses takes the same arguments as getArrangedCourses, and loadGroupByCourse takes the same arguments as getCourseClasses. The existing onCoursesLoaded and onClassesLoaded callbacks stay as they are. UserNameFormatter.getDisplayName becomes format, which RemarkStudentListPage already uses. Parsing uses DateUtils.stringToDate with DATE_PATTERN, and formatting goes through DateUtils.formatter with the same "yyyy-MM-dd" pattern.

The role checks need the most care. The old branch was "limited role and (class admin or assistant)". I am expressing that as "not a manager and (admin or assistant)", and the class-teacher branch becomes isTeacher. That ordering still sends non-manager admins and assistants to getManagedClasses and teachers to getTeacherClasses. Everyone else still falls through to getGroupsByType. I should confirm the new predicates mean what the old ones did. If isAdmin is true for managers, the negation still excludes them. If a user is both admin and teacher, they still land in the managed branch first. RemarkListFragment presets the teacher filter with isTeacher, and refreshLabels already does, so the two stay consistent.

On edge cases: refreshLabels keeps its null guard on lectureType before calling getTypeName, so an unset filter still shows an empty label. In the selection handler further down, getTypeName is called on lectureType without a guard. Before relying on it, I need to check that lectureType is always assigned on that path. The month-only date path, which appends "-01" when the string is shorter than 10 characters, is unchanged. Whether DATE_PATTERN matches the "yyyy-MM-dd" shape it produces is something I still have to confirm. Calendar.MONTH is still passed to the picker unchanged.

Other files follow the same migration. RemarkListFragment moves to SessionUser and the new base-view methods. RemarkStudentListPage moves to the new pager and click APIs. NFGroupManagerHelper moves to the new role checks and dialog API. I also drop the now-unused imports of MyProfile and LectureTypeNames here.

A test should check several things. For a teacher session, refreshLabels fills the teacher field with the session user's id and nickname. Course-type items are labelled with getTypeName in array order. Each role combination routes to the same class source as before. With no class chosen, teacher loading queries the campusInfo group. A "yyyy-MM" value parses as the first of that month, and a picked date comes back formatted as yyyy-MM-dd.